The voicemail settings screen and the touch-tone alternatives screen each keep their own copy of the same logic. Both start with the user's cached voicemail settings, fetch them again from the server, and save a change by reading the settings back so the screen shows what the server has. Because the code is duplicated, any fix or behaviour change has to be made twice, and the two screens can drift apart. Both screens should share a single implementation of loading and saving voicemail settings, and their visible behaviour should stay the same.

Right now SettingsVoiceMessagesViewModel and TouchToneAlternativesViewModel both extend ViewModel, and each has the same set of members. Each builds a private VoiceMessageSettingsRepository from the logger. Each holds a voicemailSettings state with a private setter, seeded from ValtatixApplication.apiClient.cache.getVoiceMailSettings for the logged-in key. Each has a getSettings that returns early when there is no loggedInKey, and a private update(loading, change) that starts repository.update in viewModelScope. That update reports progress through the loading callback and replaces voicemailSettings only when the read-back value is not null. The copies are word for word the same, so they belong in a common base class.

I'll add an abstract VoicemailSettingsViewModel(logger) that extends ViewModel and holds the repository, the voicemailSettings state, getSettings and update. update has to become protected so subclasses can call it. The setter stays private so only the base class writes the settings. I'm choosing inheritance over a helper object held by each screen because the state lives in Compose mutableStateOf and needs viewModelScope. A base ViewModel gives the subclasses both without any plumbing, and their existing getters such as autoLogin and operator, plus setters such as setLeaveMessage, keep compiling unchanged. Both subclasses then drop the imports they no longer use. Other screens that repeat this pattern may need the same treatment, which is worth checking.

Edge cases stay as they are. With no logged-in key, both getSettings and update do nothing. A null read-back keeps the current settings. The loading flag is driven by the repository's progress callback. A test should confirm that both screens still show the cached settings first, then the server's settings after getSettings. It should also confirm that an update toggles the loading flag and ends with the value read back from the server.